The track-info callbacks and tasks open and close dialogs using bare numbers (2 and 3), while the activity already has named IDs for these dialogs. This makes the code hard to read and lets the IDs drift apart silently. Each call site should use the activity's named dialog IDs.

In MetadataResultCallback.onStreamInfoLoaded, the code calls podcast.removeDialog(3) to close the wait dialog and later calls podcast.showDialog(2) to show track info. Those numbers match DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO in Podcast7935. Both constants are private there, which is probably why the helper classes hard-code the values. DialogResetTask, TrackDetailsCallback, TrackInfoErrorTask and CancelLoadListener repeat the literal 3, and DialogResetTask and TrackDetailsCallback also repeat 2. If anyone renumbers a dialog, these calls would quietly open or close the wrong one.

I'll drop the private modifier on the two constants, making them package-private. The helpers sit in the same package, so they can reference them, and nothing becomes public. I'll also replace every literal 3 and 2 in those five classes. A copy of the constants in each helper would just move the same drift somewhere else. The values stay 3 and 2, so behaviour does not change. A check only needs to confirm that the wait dialog is still removed and the track-info dialog still appears.